Mirroring a TRTC-backed video canvas does the wrong thing. A horizontal mirror turns the picture, and the vertical flag then overwrites that. The constructor also passes the two flags in swapped order. The view should flip about the requested axis, with each axis set on its own and both flips possible together.

Right now setMirror on BRTCTXCanvas makes two setRotation calls on the inner video view. The first sets 180 for a horizontal mirror. The second sets 90 or 0 for vertical and overwrites the first. So a horizontal mirror alone ends up at rotation 0, a vertical one becomes a quarter turn, and a rotation is never a reflection in any case. I will use setScaleX and setScaleY with -1 or 1. Each is a true reflection about its axis, the two are independent, and together they give a 180° result. Changing the rotation angles wouldn't work, because one rotation property can't hold two separate flips. The constructor also calls setMirror(verticalMirror, horizontalMirror). That doesn't match the (mirrorHorizontal, mirrorVertical) parameter order, so I will fix the argument order too.

The getVideoView() null guard stays as it is. A test should call setMirror(true, false) and check scaleX -1, scaleY 1, and rotation still 0.